In the IPNS receiver's notification-channel setup, the local names mChannel and mChannel2 don't say which is the channel fetched from the NotificationManager and which is the one freshly built and registered. Readers have to trace the code to tell them apart. Rename them so their roles are obvious. Behaviour must stay exactly the same: same channel id, name, importance, lights, vibration and lockscreen visibility.

Right now the block fetches the current channel with getNotificationChannel(channelId_code) into mChannel. It also reads the active notifications into mStatusBarNoti. Then it builds a second NotificationChannel, mChannel2, with IMPORTANCE_HIGH, a description, green lights, a vibration pattern and private lockscreen visibility, and passes it to createNotificationChannel. The suffix "2" hints at a sequence or a replacement, but the two objects just play different roles: one is whatever already exists and the other is what we register. So I'll call them existingChannel and newChannel. Those names say that, and they don't claim anything about update semantics the code doesn't have. I'm not restructuring anything, such as only creating the channel when the looked-up one is null, because that would change behaviour and this is only a readability fix.

The fetched channel seems to go unused inside this block. I'll still search the rest of the method for any later reference to mChannel or mChannel2, since any use outside the block would need renaming too or the build breaks. mStatusBarNoti has the same unclear style, but I'm leaving it alone to keep the change narrow. No new test is needed: the compiled behaviour is identical, and a clean build plus the existing notification path is enough to check it.